Several generated-style data binding classes, including the account section binding, do not compile under standard Java rules. Their public constructors work out the bound views and declare locals before calling the superclass constructor, and Java requires that call to come first. The bindings need to compile cleanly again without any change in behaviour. The superclass must get the same views from the same binding indices. The view map must still be built only once per construction. The tag clearing and click listener setup that follow must keep working as before.

Today the public AccountBinding constructor calls ViewDataBinding.mapBindings with a count of 31 and sViewsWithIds. It stores the result in a local Object[] and casts many entries into typed locals. Only after that does it call super with descView, emailCard, labelView, loginView, nameView, restoreLayout, restoreView, setProgressBar and statusView. Any statement before super(...) is illegal, so the class cannot be built. EditProfileBinding and EmailActionsBinding have the same shape: a mapBindings result assigned to a local, then super. They need the same treatment.

One option is to inline the mapBindings call into every super argument. That would call it once per argument, and each call walks the view tree again, so it is wrong and wasteful. A static helper returning one view cannot supply all nine arguments from a single mapping. The clean route is to keep the public constructor's signature. It forwards through this(...) to a private constructor that takes the already-mapped Object[]. That evaluates mapBindings exactly once, as a delegation argument. The private constructor then passes casts straight from the array into super, using the same indices as before: 9, 2, 7, 8, 5, 30, 3, 1 and 6. The nine locals that fed super become unnecessary and go away. The remaining locals such as bodyText and familyCard, and the setTag(null) calls on the inherited fields, stay after super.

I still need to check that nothing later in the constructor reads one of the dropped locals by name. If something does, it should use the matching inherited field instead. The private constructor's parameters don't carry @NonNull, and that is harmless since only the public one is called from outside. A test should inflate each layout and build the binding through the public constructor. It should check that the superclass fields hold the views at the expected indices, that their tags are cleared, and that click callbacks still fire. The fact that the classes compile at all is the main check.